The ad loaders, the loader interface and the ad manager still refer to the placement config entity as Placement2. They should use the mediator's Placement entity instead, so that every part of the loading path agrees on one placement type and call sites can pass placements without mismatches.

Right now AdLoader takes a Placement2 in its constructor and in resetPlacement, which defers the swap while a load runs. The ads.model.AdLoader interface declares reportFailure, resetPlacement and resetPlacementInfo on Placement2. AdLoaderParallel and AdManagerImp.getPlacementById use the same type. The move is to the mediator's Placement entity, presumably alongside PlacementList in com.raldanor.ad.mediator.entity. I make it as a plain type swap in every signature at once. A bridge or adapter between the two classes would leave two types in the loading path, and the interface overrides have to match across all implementers anyway. No behaviour changes, and the deferral through pendingReset stays as it is.

Before compiling, I still need to confirm that Placement has the members these loaders read, such as id and the placement list. I also need to check that the other callers of resetPlacement, getPlacementById and the loader constructors get updated together. A test should pin down that resetPlacement during a load is still deferred and applied later, now taking a Placement.